The sales order screen only covers the header, the items and the accessory values. There is nowhere to record the order's billing observations or its observations of interest to the tax authority, nowhere to list the invoices the order refers to, and no way to see the orders split from it. Users need these on the order itself so that they reach billing, and so that a parent order shows its children. The wanted outcome is that all of this is entered, saved with the order, and shown again when the order is reopened, with a process test proving the round trip.

The order process test already has what I need to build orders. The helpers pedido(m, produto, consumer) and produto(name, null) create orders and products, and field, click and waitUntil reach and drive the frame's private components. The TelaCadastro calls open, search, edit, save and close a screen. Each existing test closes its screen in a finally block with TelaCadastro.fechar(). What is missing is anything that exercises the order's other tabs: billing observations, observations of interest to the tax authority, referred invoices and child orders. The frame is getting those components, so the test should prove that they save and reload.

I set up most of the data straight in the database so the test only drives what the screen is meant to own. I create a second order and set the first as its pedidoPai. The children tab is read-only, because PedidoFilhosTableModel refuses edits, so there is no screen path to fill it. I also save an active ObsFaturamento with a marked name and text, so both observation panels can draw from it.

For the two observation panels, I want their own toolbar flow, not writes into their lists. I press Novo, wait for the bar to reach state 2, fill the panel, press Salvar, and expect one listed entry. That way the panel's own handling of new and save is under test. The two panels fill differently. The billing panel takes the observation in preencherObsFaturamento(obs). The tax one needs setObsFaturamento followed by preencherObsFaturamento(). So the loop branches on which panel it is handling. The wait also ends when a message dialog appears, so a validation error fails quickly instead of timing out. The assertion after it then reports the wrong list size.

For referred invoices I press the add button twice, wait for two rows, and type a key into column 5 of each row. The keys are built from the mark and are not real 44-digit access keys. Whether the model or the save validates key format still needs a look. If it does, the keys must change.

After saving, I reload the order from the database. I check that the first billing observation carries the registered text, that the tax observation points to the registered ObsFaturamento by identifier, and that two referred documents exist. Then I search the order again on the screen and wait until both observation lists hold one entry each, the documents table has two rows, and the children table has one row. I assert that column 0 of that row is the child's identifier. In this model column 1 is only the row position plus one, so the identifier is the meaningful check.

One thing must change beyond the new test body. This test puts the screen into edit, and a failure part way through would leave it editing. The finally block should cancel when TelaCadastro.estado() is not 0 before closing, so a broken run does not hold the screen open for the tests that follow. The new imports are ObsFaturamento and the two observation panel classes.